In the video list adapter, the code that reads a clip's duration and formats it for display uses unclear local names. The metadata retriever is called `m`, and a variable named `second` actually holds the total number of seconds, right beside the computed `seconds` component. This makes the time arithmetic easy to misread. Rename these locals so the code says what they hold, with no change in behaviour.

When a file's size in kilobytes is positive, the bind logic creates a `MediaMetadataRetriever`, points it at `item.path`, and reads `METADATA_KEY_DURATION` in milliseconds. It divides that by 1000 into a variable named `second`. From it, it derives `hours`, `minutes` and `seconds`, and builds the display string. The `finally` block then calls `release()` on the retriever. Two names cause the confusion. `m` says nothing about the object. `second` and `seconds` differ by one letter but mean different things: the whole duration versus the leftover seconds after hours and minutes are removed. A reader can easily mix them up in the subtraction expressions.

I'll rename `m` to `retriever` and `second` to `totalSeconds`. I'll update every use: the `setDataSource` call, the `extractMetadata` call, the hours, minutes and seconds arithmetic, and the `release()` in the `finally` block. I'm not changing the formulas or restructuring the code, because the goal is readability alone. A missed reference would fail to compile, so the compiler catches any slip. The related tab adapter gets the same treatment, with its misnamed holder becoming `tabHolder`. Behaviour should stay identical. A test could pin that down by checking that 3725000 ms still renders as 01:02:05 and 65000 ms as 01:05, as the existing comment describes.